IndexOfMatcher, together with many other lambda classes, implements the unclear interface jb.e_2 through a method named E. Kotlin callers that expect a standard two-argument function cannot use these classes directly. They should work as ordinary Kotlin Function2 values with their behaviour unchanged.

Today IndexOfMatcher extends the generic Lambda<Object> and implements jb.e_2. Its work lives in E(obj, obj2), which switches on variant. Variant 0 draws a checked or unchecked icon. Variants 1 and 2 search a sequence from a start index. Any other variant calls Z on its first argument with the second. Anything handed this object that expects a kotlin.jvm.functions.Function2 calls invoke, not E, so the class does not fit where an ordinary two-argument function is needed. Other lambda classes, such as CallbackLambda and ToggleContentLambda, are moving to Function2 with invoke at the same time. Their jb.c_2 and jb.a_2 fields become Function1 and Function0, so this class has to follow.

I will keep a plain extends Lambda and implement Function2. Renaming E to invoke keeps every branch body the same. I could keep jb.e_2 and add a bridging invoke, but that would leave two entry points. Remaining callers of E and jb.e_2 across the project probably need updating too. A test should call invoke for each variant and check that the results match what E returned before.